On the Digital Life report screen, the climbing card in the sport grid shows no picture. Walking, cycling, training and the other cards each show an icon, but the climbing tile has an empty image slot even when climbing data has arrived, for example a distance. The card looks broken and is hard to recognise at a glance next to its neighbours. The climbing card should show its own picture like the other cards do. A screen test should keep this from breaking again.

In LifeReportFragment, the adapter that binds the sport grid picks the item_image drawable with a switch on the item's position. Case 3 sets the bicycle drawable and case 5 sets the training drawable, but there is no case 4. The climbing card probably sits at position 4, so nothing ever calls setImageResource for it. The ImageView keeps whatever the layout gives it, which in practice is no drawable. The fix is a case 4 that sets the climbing mountain image, R.mipmap.module_main_living_dengshan. That asset lives under mipmap, not drawable like its neighbours. That is odd, but it is the resource that exists for climbing, so I use it instead of making a new drawable.

I also want to check that the card's position really is 4 wherever the list is built. A recycled view holder could otherwise show a stale image from another card, so the explicit case matters for correctness as well as looks.

For the test, MainScreensTest already opens MainActivity through open("/module_main/main"), so I reuse that. I add LifeReportFragment.newInstance("0", "0") into android.R.id.content with commitNow. Then I call onLastPercent with a LastPercentResponse whose climbing percent data is a ReportSportPercent with distance 2.5, to mimic data arriving. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 0,0,480,800 to get child views. Then I assert that the first child's item_image has a non-null drawable. I still need to confirm that child 0 is really the climbing card after onLastPercent. If the grid ordering differs, the assertion should target whichever child holds the climbing entry.